The newer camera panel decides whether to offer PTZ moves and the full-screen PTZ pad without regard to whether the camera actually has the PTZ data point. A pan-tilt camera and a fixed camera should be told apart by their schema: a camera whose product schema has ptz_stop should get PTZ moves and the full-screen pad, and one without it should get neither. Otherwise fixed cameras show controls that do nothing, or pan-tilt cameras lose theirs. This needs a test on the newer panel that pins the behaviour down for both kinds of camera.

The existing test for the newer panel, newerPanelOfASleepingCameraTellsItSleeps, does all its setup inline. It taps the camera with the commonCamera2 panel, builds a single SchemaBean for basic_private with id 105, installs it as the product's schema and sets the device's dps so that 105 is true. It then opens CameraPanelActivity and checks the status text. A PTZ test needs the same setup with a different data point code and value, so copying those lines again would be poor.

I am pulling that setup into a private helper, newerPanel(devId, code, value). It taps the camera, gives the product "p-" + devId a one-point schema (the code at id 105), sets that dp to the value, opens the panel, idles the main looper and returns the activity. The sleep test becomes two lines on top of it. The product id follows the "p-" + devId pattern that the old test already used for cam-sleep, so tapCamera probably registers products that way. It is worth confirming that for new ids such as cam-ptz and cam-fixed.

The PTZ test opens two panels in one method, one for a camera with ptz_stop and one without. The field screen holds the open controller, probably so teardown can close it. If I reassigned it without closing the previous one, the first activity would leak into the second part of the test. So the helper pauses, stops and destroys any existing screen before building the next. For the camera without PTZ I give it basic_private instead of an empty schema, so it still has a valid one-point schema and the only difference is the missing ptz_stop.

For ptz_stop I set the value to false on purpose. Support should follow whether the point exists, not its current reported value. A test using true could pass against an implementation that reads the dp value, and false rules that out. The assertions target panel.presenter.isPtzSupported() and panel.presenter.model.hasFullScreenPtz(). These are the two places the panel consults for PTZ moves and the full-screen pad. For the test to compile, both the presenter and the model need to be reachable from the test package, which needs a check.

The production side, making those two checks read the camera's schema for ptz_stop, lives elsewhere. The test pins both directions: true for both checks with the point present, false for both with it absent. It also leaves the sleep-tip behaviour covered exactly as before.